Several local variables and parameters in the alarm and weather code have cryptic names such as p, dis, s, b, str and arg0. That makes the code hard to read and review. Give them descriptive names that say what they hold, without changing any behaviour.

In ShowAlarmActivity.onCreate, the preference "play_sound" is read into p, with "no" as the default, and the sound starts only when it equals "yes". The dismiss button is held in dis, while the button next to it is already called stopsound. I want playSound and dismiss so the names say what they hold. Other files have the same problem: s for the PREF_MINUTE string and for an Intent, b for a boolean and for a Bundle, str for a city id, arg0 for a Throwable. I'll give those meaningful names too.

This is a rename only, so logic, string keys, defaults and listeners stay exactly the same. I still need to check that each new name doesn't shadow an existing field or clash with another local in the same scope, for example minutes against minute in AlarmReceiver. Nothing new needs a test. The existing behaviour should still hold: sound plays only for "yes", and the dismiss and stop-sound buttons keep their listeners.